The club matches screen fragment no longer builds against the rest of the club matches feature. Its adapter call uses argument names and callback shapes the adapter no longer accepts. It also calls view-model methods and component-holder methods under names that have since changed, and its view binding and colour lookups do not match the current helpers. The fragment needs to be brought back in line so the screen compiles again. Every interaction (tabs, matches, filters, table rows, play-off pairs, duels, odds, refresh, notifications, resume) must still reach the right view-model handler with correctly typed data.

Right now the fragment builds ClubMatchesAdapter with names like adsDelegateFactory, categoryClick, matchClick, filterClick, loadMoreMatches, selectLeague, scrollChangeMediator, onTeamClick and onPairExpandedStateChanged. The adapter's constructor takes adsDelegatesProvider, buttonsSwitcherListener, onMatchClick, retryClickListener, loadMoreMatchesListener, onFilterSelected, onLoadMoreRetryClick, onFavoriteClick, shareClickListener, itemSelected, mediator, teamClickListener, pairClickListener, the round callbacks, onDuelExpandToggle and onMatchBettingOddsClick. Several of its callback types are loose: (Any), (Any?), (ErrorItem), and (Any, Boolean) for the duel toggle. So this is more than renaming arguments. Some handlers need a small adapter lambda.

The cause is that the adapter's parameter names and callback types no longer match the ones the fragment passes. For the callbacks whose types line up, I keep method references: categorySelected, openMatch (a String id), the favourite toggle, share, and the round navigation. Where the adapter hands back Any, I cast inside a lambda to the model the view model expects. Filter selection becomes MatchesFilterItem, table filter selection becomes TableFilterItemUIModel, team clicks become TableTeamItemModel, and play-off pair clicks become TableItem. For the load-more retry the adapter passes an ErrorItem, and I forward only its id. For the duel toggle I pass the id as a string together with the expanded flag. I could loosen the view-model signatures to accept Any and do the casting there. But that spreads untyped data into the view model. Keeping the casts at this boundary keeps the view model strongly typed, and any wrong type fails right where the adapter meets the screen.

The edge cases are in those casts. pairClickListener is typed (Any?), so a null would make the cast to TableItem throw. I need to check the play-off delegate to confirm it never emits null before relying on a plain cast. The same goes for each Any callback: if a delegate ever sends a different model, the cast fails at runtime instead of at compile time. The mediator parameter is now nullable, so the nullable scrollChangeMediator field can be passed straight through with no force unwrap.

Other calls need the same alignment, based on what the view model and holder expose today. Pull-to-refresh calls reloadData, and the spinner is still cleared immediately. The notifications button calls onNotificationsClick, and onResume calls screenShown. In onAttach the holder is set up with init and then getComponent().inject(this), keeping the order the comments require: dependencies first, then injection before the viewModels delegate is read. onDestroy calls reset. The view binding switches to the explicit FragmentClubMatchesLayoutBinding::bind form. The swipe-refresh colour uses requireContext().getColor(R.color.colorLowerH0) rather than the two-argument helper. The setupEdgeToEdge import stays. That extension takes the root view and a colour resource, applies the background, and adds the status-bar inset to the top padding.

New imports are needed for TableTeamItemModel, MatchesFilterItem, TableFilterItemUIModel and TableItem. Nothing else in the fragment's structure changes: the recycler animator setup, search click and lifecycle order stay as they are. The adapter and view model change alongside this. The view model now declares ClubMatchesIntent as its side-effect type, which may affect how the fragment collects side effects further down. I still need to check that part of the file.

For tests, the minimum bar is that the module compiles. Beyond that, a fragment test should check the following. Tapping a filter chip, table filter, team row and play-off pair each reaches the matching view-model method with the expected model type. A load-more retry passes the error item's id. A duel toggle passes the stringified id and the expanded flag. Pull-to-refresh triggers reloadData and stops the spinner at once. Resuming the fragment calls screenShown.